The generated item binding for a user row is hard to work with. Its lifecycle methods and the text-setting helper it calls have single-letter names that are unclear and do not line up with the standard data binding entry points: invalidating everything, checking for pending bindings, requesting a rebind, running the bindings, and setting text on a view. It also cannot take its user through the generic bind-by-variable-id path, so code that binds rows that way gets nothing. The class should use the standard names and accept the user through that path, consistent with the other item bindings.

Right now the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x2 and calls f(). d() reports whether any dirty bits are pending. The user setter ORs in 0x1, fires notifyPropertyChanged(103) and calls super.f(). b() copies the flags and, when the 0x3 mask matches, pushes the organization name and the formatted display name through TextViewBindingAdapter.a and the profile image URL through MultipleUserAdapter.loadUserImage. The behaviour looks right. The problem is that none of these names say what the methods do, and they probably do not match what the data binding runtime and the rest of the app expect to override and call. There is also no way to hand the user in by variable id.

I will give each method its standard name: setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and TextViewBindingAdapter.setText. Keeping both the short and the standard names, with one delegating to the other, would leave a second, meaningless API that every future change would have to keep in sync. A straight rename is cleaner. The comment that mentions b() has to follow the rename. The flag values and the 0x3 mask stay exactly as they are. A null user still sends null to the image loader and to both text views.

For bind-by-id I will add a setVariable override. For id 103, the same id the setter notifies, it casts the value to User, calls setUser and returns true. Any other id returns false. A value of the wrong type will fail the cast. The division, member, pdf file and group bindings need the same treatment, each using its own id.

A test should pin down several things. setVariable(103, user) returns true and stores the user. An unknown id returns false. hasPendingBindings is true right after construction. After the bindings run, both text views show the user's values, and a null user clears them.